Each time the download screen opens, it registers a new download event listener with the shared download manager and never unregisters it. Closed screens keep receiving download events, so listeners pile up and destroyed activities stay in memory. When the screen is destroyed, its listener should be detached.

In onCreate, DownloadActivityV2 passes a freshly constructed EventListener straight to mDownloadManager.addDownloadEventListener. DownloadManager comes from a getter that takes the application context, so it probably outlives any single activity. Nothing keeps a reference to that EventListener instance, so onDestroy cannot hand it back. onDestroy already calls mParserManager.removeListener(mReqCode) for the parser side, but there is no matching cleanup for download events. EventListener is a non-static inner class, so every leaked listener also keeps its destroyed activity alive, and it may still post work to that activity's Handler.

My fix is to hold the listener in a field, mEventListener, register that same instance, and pass it to a removeDownloadEventListener call in onDestroy next to the parser cleanup. The manager probably has no removal method yet, so I need to add one there. It has to remove by identity from whatever collection stores the listeners. I also need to check whether events can be dispatched while a removal is in progress.

A test should open and destroy the activity several times and confirm the manager ends up holding no listeners from it.